In the pincode-change screen, the call that validates a proposed new pincode chains scheduler operators named b(...) and a(...), which make it unclear which thread runs the work and which thread gets the results. The chain should read clearly, in line with the same cleanup happening across other screens.

In this activity, validatePossiblePincode(input) is chained with b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()) before subscribe. That order means: run the work on the io scheduler, deliver the results on the main thread. The single-letter names hide this, and the callbacks touch the progress bar and log on the main thread, so the threading matters. I rename the two calls to subscribeOn and observeOn. They carry the same intent and keep the same order and the same schedulers. Leaving the short names with a comment would keep this screen out of step with ConfirmNewPincodeActivity, ReserveBikeActivity, ChangeEmailActivity and LauncherPresenter, which get the same treatment.

The subscribe call and its Consumer.accept here already use readable names, so only the scheduler pair changes. I probably need to check that the validator's return type really exposes subscribeOn and observeOn with these meanings. A test should confirm that validation runs off the main thread and that the success and error callbacks still run on the main thread.